When the callback form of the OneStore retry of unfinished transactions finds nothing pending, or the core is not ready, the caller's callback never fires. Only the app-wide "retry ended" listener is told. Callers waiting on their callback hang. They should always get an answer through it.

Right now, in the callback variant of retryUnfinishedTransaction, two early exits skip the callback. When PPCore.getInstance() returns null, and when purchaseDataList comes back empty, the code calls Utility.callDelegateOnRetryUnfinishedPurchaseEnd() and returns. The comment even says the callback is not invoked. That notice goes only to whatever delegate PPImpl holds, and if none is set getDelegate just logs. A caller who passed a callback is left waiting.

I will route both exits through JSONManager.invokeOnRetryPurchase with the caller's callback. The no-core case passes null, and the nothing-pending case passes an empty list, so a caller can tell "could not run" from "ran, nothing to retry". I need to check that invokeOnRetryPurchase handles a null list without throwing. The end delegate no longer fires on these paths. I should look at whether the non-callback variant and other callers still depend on it.

Tests should pin down three things:
- With no pending purchases, the callback fires once with an empty list and the server is not called.
- With no core, the callback still fires.
- In both cases the end delegate is not called.